When a monitor's scheduled batch runs, the schedule worker is unpaused once when the pull finishes and again when the commit finishes, so each batch unpauses it twice. The next batch can then begin while the pull or commit of the current one is still running. The worker should resume exactly once per batch, only after both the pull and the commit have completed, whether each succeeded or failed.

Right now the schedule listener starts NxRemote.pullAll on data.connection and, alongside it, a commit. Each has a thenDo and an onFailure callback, and all four call data.scheduleWorker.unpause() directly. Because both operations run at the same time, the worker resumes as soon as the faster one reports back and then gets a second unpause from the slower one. That breaks the idea that one batch fully finishes before the worker moves on. I could chain the commit inside the pull callback, but that makes the two run one after the other and adds latency. So I'll keep them in parallel and add a shared AtomicInteger that starts at 2. Every callback decrements it, and only the one that brings it to zero calls unpause. Each operation fires either thenDo or onFailure but not both, so the count lands on exactly zero once. An atomic counter is needed because the two callbacks probably arrive on different threads.

For the test, I'll install a monitor with a short interval and register a ScheduleEventListener that counts onUnpaused and onProcessed. After it has run for a while, the unpause count should not exceed the processed count by more than one. Separately, CheckForChangesOperation should treat a resolved cached node whose current version is an UnresolvedNode as changed, and a test should assert that case.